TaskResponseCallback still depends on the old package names: it imports Response and ResponseBody from x8, AppLog from j9, and ConfigManager from y5. The rest of the networking code now uses the okhttp3 classes, logging.AppLog and core.ConfigHolder. This callback needs to move to the same types so it compiles against them. It should keep writing the "needSupportVersion" result into the shared global config exactly as it does today.

At the moment g(Response) reads response.body as a field and takes ConfigManager.instance. In the status branch it sets config.needSupportVersion to the returned "version" when "status" is "1", and to an empty string otherwise. It then persists the value through store.save(global). Other callbacks are already on okhttp3, where the body is reached through the body() method. They use ConfigHolder, which offers box and save() and keeps the same config field. So I have to switch the imports, call response.body(), and replace store.save with box.put on ConfigHolder.instance. The branching and the values written stay exactly as they are. I'm leaving the x8.e_2 interface import alone for now; whether it has an okhttp3 counterpart still needs a look.

I'll use box.put(global) rather than holder.save(). That keeps the call as close as possible to the current "save this object" behaviour, though the two are probably the same. A test should check two cases: status "1" stores the returned version, and any other status stores an empty string. In both cases the config must actually be persisted.